When an online user confirms the integral dialog more than once, the account-name query gets appended to the pager's stored redirect URL each time, so the opened page URL grows with repeated suffixes. Each confirm should open the redirect URL with exactly one account-name suffix.

Right now onConfirm in IntegralDialogCallback, when the AccountManager reports the user is online, does pager.redirectUrl += "?accountname=" + account. That writes the suffix into the shared field on the pager, so the second confirm appends a second "?accountname=..." and so on. The intent then reads the mutated field. Offline users just get whatever redirectUrl holds, which is clean only if no earlier online confirm has already polluted it.

The fix is to read pager.redirectUrl into a local at the top, append the account to that local when online, and pass the local to the intent extra. The pager field stays untouched, so every confirm starts from the same base. This keeps the null behaviour as is: a null redirectUrl still becomes "null?accountname=...", which I'm leaving alone. A test should confirm twice while online and check that both intents carry a URL with a single suffix, and that an offline confirm after an online one gets the bare URL.